The vocabulary and phrase activities reference the ad SDK through a package with unclear, single-letter names: `c.b.b.a.a`, a class `h`, `AdSize.g`, and calls such as `a(...)` and `interstitialAd.a.a(adRequest.a)`. None of this matches the public Google Mobile Ads API. The screens are hard to read and maintain, and they depend on internals rather than the documented library surface. I want every activity to use the standard public ad classes and methods. Banner and interstitial ads should behave as they do today: the same full-width banner, and the same load order.

In this activity, the banner is created as an `AdView`, sized with `AdSize.g`, given a decrypted unit id and started with `adView.a(adRequest)`. The interstitial is a field of type `h`, built with `new h(this)`. Its unit id is assigned through `a(decrypted)`. `loadInterstitialRequest` then reaches two levels into the object, calling `interstitialAd.a.a(adRequest.a)`, and passes an inner field of the request rather than the request itself. These names say nothing about intent. Reaching into inner fields bypasses whatever the public `loadAd` does. All of the references come from the `c.b.b.a.a` import block, so that block is the root of the problem.

I'm switching the imports to `com.google.android.gms.ads` and mapping each call to its documented equivalent. The type `h` becomes `InterstitialAd`, and `a(String)` becomes `setAdUnitId`. Both `a(AdRequest)` and the nested `a.a(...)` become `loadAd(adRequest)`. I'm treating `AdSize.g` as the smart banner constant, because the banner is added with `MATCH_PARENT` width. That mapping is probably right, but I'd confirm it in the running app. I'm choosing a direct rename over a small wrapper around the ad calls because the banner builder already calls `.build()`, and `AdRequestFactory.create()` already supplies the interstitial request. A wrapper would add indirection without removing any duplication that the rename doesn't already fix.

Ordering has to hold. The interstitial unit id must be set before the first load. `loadInterstitialRequest` should run only inside the try, after decryption and `setAdUnitId` succeed, so a failed decrypt still leads to no load. The key derivation, the `banner_id` resource use and the ciphertexts stay exactly as they are.

This edit can't stand alone. `AdRequestFactory.create()` must now return the public `AdRequest` type, which still needs a look. The same rewrite applies to `Kosakata03`, `04` and `06`, to `Frasa09` (which imported `InterstitialAd` from the old package and used `Builder().a()`), and to the remaining activities. The Gradle dependency probably needs checking too. A test should confirm three things: the project compiles against the public SDK; `setAdUnitId` is called before `loadAd` on the interstitial; and the banner uses `SMART_BANNER` and calls `loadAd` once before being added to the container.